The configuration screen's pager adapter is written against a parent class and methods with single-letter names (`q`, `a`, `b`) that do not match the support library's pager adapter API. The screen needs to build and page correctly on the real `android.support.v4` classes so its setup pages can be opened and tested.

Inside ConfigureActivity, ConfigPagerAdapter extends `android.support.v4.app.q`. It overrides `b()` to return `pageCount`, `a(Object)` to return -2 (the comment calls this POSITION_NONE, so pages are always recreated), and `a(int)` to pick a fragment, with every position other than 0 getting the weather page. It also overrides `a(View, int, Object)` to remove a view from the ViewPager. These names are unclear and do not line up with FragmentStatePagerAdapter, which declares getCount, getItemPosition, getItem and destroyItem. The @Override annotations therefore have nothing to bind to, and the ViewPager would never reach the page logic.

I plan to change the parent class and the import to FragmentStatePagerAdapter and rename the four methods. I will leave their bodies alone. Returning -2 still means POSITION_NONE. The View overload of destroyItem is a real, if deprecated, signature, so I keep it. Whether its body is correct needs a separate look. MainLauncher has the same kind of problem with ad types, for example `AdSize.a` and the interstitial holder, so I am fixing those in the same pass. A test should check that the adapter reports `pageCount`, that position 0 and later positions return the expected fragments, and that notifyDataSetChanged rebuilds the pages.